App-wide constants such as the current locale, PIN, connection type, legal URLs and remote-config defaults are reached under awkward names (AppConstants2, and in one place C). Callers should use one clearly named holder, so the code reads consistently and is easier to maintain.

In this fragment, the payment text formats the subscription expiration date as "dd.MM" using AppConstants2.currentLocale. Other callers are inconsistent. The QR payment screen goes through C, while the Platon payment, Firebase initializer, sign-in and open-stream code all go through AppConstants2. The goal is a single object, tv.sweet.tvplayer.AppConstants, that holds currentLocale, PIN_CODE, networkConnectionType, the terms and privacy URLs and RemoteConfig.defaults. Each caller other than DeviceOperations then only needs its import switched and its references renamed. Behaviour should not change, because currentLocale still comes from Locale.getDefault().

One edge case is DeviceOperations. It already imports tv.sweet.utils.AppConstants, so importing tvplayer's AppConstants there would clash. In that file I fully qualify the tvplayer reference instead. Any remaining AppConstants2 or C references in files I haven't touched still need a look, and the build should catch them. A test should check that the expiration date is still formatted as "dd.MM" in the default locale.